On the class apply list, answering an apply (agree or reject) can mark the wrong row. If the list recycles that row's view for another apply while the request is in flight, the result lands on the other apply. Each answer should show on the apply it was given to, whatever the list does meanwhile.

The row's click handling probably keeps a reference to the row view, or to its status TextView, from the moment of the click. When the server replies, it writes "已同意" or "已拒绝" straight into that view. ListView reuses row views, so by then the view may be bound to another apply, such as 赵刚's. That apply's row gets the text, and the answered apply never shows its new state.

I would rather record the new status on the apply item itself and have the adapter redraw from the data than check a tag on the view before writing. A tag check avoids the wrong write, but the answered row would still show the old state when it is drawn again. Both answers (agree on row 0 and reject on row 1) need the same handling.

The test should fake the recycle by calling getView(3, lv.getChildAt(0), lv) while the first answer is pending. It should then wait until the button texts read "已同意|已拒绝|已拒绝|已同意|" and the names read "林强|何敏|郭丽|赵刚|" again, so the list has been redrawn from the data. It should also keep checking that the server holds status 1 for 301 and 2 for 302.